The ticket-buying activity places its ticket fragment through fragment-transaction calls with single-letter names (b, d) that don't say what they do. Those calls should read as the standard replace and commit operations. The "buyTicketFragment" tag and the timing must stay as they are, so later lookups still work.

Right now TravelBuyTicketActivity sets up its fragment in two places. One is the initial setup, where createTicketFragment gets a null calendar extra and false. The other is onCalendarSelected, which rebuilds the fragment with the chosen calendar extra and true. Both use beginTransaction().b(R.id.content, fragment, "buyTicketFragment").d(). The names b and d are unclear. Other activities in the project seem to use the same pattern, and here it probably stands for replace and a normal commit. I'm choosing replace rather than add because onCalendarSelected swaps in a new fragment over the existing one, and stacking copies would be wrong.

I'll keep the "buyTicketFragment" tag unchanged, since the comment says onCalendarSelected shares it. I'll use plain commit rather than commitAllowingStateLoss, matching what d seems to mean in the sibling activities. Other files get the same rename treatment. A test should check that selecting a calendar leaves exactly one fragment under that tag in R.id.content.